In the scanner's photo editor, the contrast slider does not do what the preview shows. Dragging it changes the preview's contrast, but after the finger lifts, the page that is kept comes out with its brightness shifted instead. The saved scan therefore differs from what the user just approved. Releasing the bar should give the page the same contrast the preview showed. The scanner tests should also check real pixel values, so that a blank or wrongly filtered page fails instead of passing unnoticed.

In `PhotoEditor`, the contrast bar's `onStopTrackingTouch` waits 100 ms and then calls `currentBitmap?.changeBrightness(contrastF)`. That helper forwards to `BrightnessUtil.changeBitmapContrastBrightness(this, 1f, brightness)`, so contrast is fixed at 1 and the slider's contrast value is used as a brightness offset. The existing comment even admits this. Every pixel moves by the same amount and nothing is stretched. The result replaces `currentBitmap` and is shown through `filteredPhoto(it, 0, imageList)`.

The preview probably gets its look from `ColorFilterGenerator.adjustContrast(contrast)`. The surest way to make the page match it is to draw the current bitmap through that same filter. I'll add a small `changeContrast` extension. It creates an ARGB_8888 bitmap of the same size and draws the source onto a `Canvas` with a `Paint` whose colour filter is `adjustContrast(contrastF)`. I could instead pass `contrastF` as the contrast argument to `BrightnessUtil`, but that utility's scale may not match the preview's, and any mismatch would bring the bug back. Reusing the preview's own filter rules that out. Drags still compound because the result replaces `currentBitmap`, and I'll rewrite the comment to describe that accurately. The output is always ARGB_8888, whatever config the source had.

Testing this needs real rendering. Robolectric's legacy graphics mode does not actually draw through a `Canvas`, so pixel reads prove little. The contrast test and the existing two-page scan test need `@GraphicsMode(NATIVE)`. Under native mode the scan test's grey check becomes meaningful, but it checks only that R, G and B are equal, which a blank white page also satisfies. I'll add a range check of 60..200 on the red channel so the pixel has to be the photo's grey. The signature test in another file gets the same treatment: it decodes the saved image and requires at least one pixel with non-zero alpha.

The new test puts a 40×40 page into `MainViewModel.docMultipleImage`. The left half is 80 and the right half is 180, a spread of 100. It opens `PhotoEditor` with `FROM_SCAN` = `DOCS` and waits for the first `editedBitmap`. It then sends a real touch down and up to `contrastBar` at the x for step 6 and asserts `progress` is 6. Driving it through touches rather than `setProgress` makes sure `onStopTrackingTouch` actually runs. It idles the main looper 200 ms so the 100 ms delay passes, waits for a new `editedBitmap`, and reads pixels at (30,10) and (10,10). According to the test's comment, step 6 is one step up and the preview doubles the spread there. So I'll assert the spread lands in 195..205, which leaves room for rounding. A brightness shift would keep the spread near 100 and fail.

One setup detail also moves. `openCamera` calls `ShadowEnvironment.addExternalDir("storage")` so the camera has shared media storage. The new test opens the editor directly without `openCamera`, and other suites probably need that storage too. I'll move the call into an `@Before` in `AppTest` so every test gets it, and drop the call and its import from this file.

I still need to check that the editor's first `editedBitmap` really is a fresh object, since the test waits for one that differs from `page`. I also need to confirm that the bar is laid out with a non-zero width under Robolectric, so the computed touch x lands on step 6.